The PrisaNo (vending machine) screen cannot be opened. Its view model is never registered with the dependency injection module, and its import is commented out as pending. So the fragment's `by viewModel()` lookup has nothing to resolve. The vending machine flow should be wired in and usable alongside the other SDK UI screens.

In the Koin module definitions, the view model block registers CardContainerViewModel, BCUiWelcomeViewModel and BCUiLegalViewModel through viewModelOf. BCUiPrisanoViewModel is still commented out, and so are BCUiCardViewModel and BCUiPaymentViewModel, as is the import for the Prisano class. BCUiPrisanoFragmentImpl asks Koin for BCUiPrisanoViewModel. Without a definition, that lookup would probably fail when the screen starts. It stayed pending because the view model wasn't usable yet: its disposables and progress relay had unclear placeholder types. Alongside this, it moves to a real CompositeDisposable and BehaviorSubject. The fragment bridges the RxJava 2 progress stream into its RxJava 3 disposables, and the new error objects exist.

Now that those compile, I only need to restore the import and the single viewModelOf line. The card, payment and privatra entries stay pending, since their classes aren't ready. Every constructor parameter of BCUiPrisanoViewModel has to be resolvable from existing definitions, such as its repositories and context. That still needs a check against the module. A Koin module verification test should pin down that the graph resolves, and that the fragment obtains its view model.